On the salary payment file approval screen, approving after a search does not work as it should. Once the filter panel narrows the list (for example to files paid by tomorrow), selecting the file that was found, toggling its check off and on, and approving it should approve exactly that file and remove it from the list. The header's "Select" should also work next to files that are still waiting, asking which files to select and then showing one selected record. Approvers rely on search to pick out specific files, so acting on a filtered list has to work.

In SalaryPaymentFileApproveActivity, onItemsLoaded turns later results into fresh, unchecked item models and hands them to filterViewModel.setItems, but approveItems keeps what setupItems filled on the first load. The method's own comment says so: later results leave approveItems untouched. After a search, the rows on screen are new objects, while the selection and approval logic probably still walks the old approveItems. Tapping a found row's check, or using "Select", then works on models the list no longer shows, and the count or the approval goes wrong.

The fix I want is the smallest one: when a non-empty result arrives, make approveItems point at the same searchResults the filter view model gets. The other option is to leave onItemsLoaded alone and have the selection code read items back from the filter view model. That would change every caller of approveItems, and it would still leave two lists that can drift apart. Keeping the two fields in step at the point where results land is simpler. I'll update the comment to say both now hold the new models.

An empty result keeps its current behaviour: it sets the empty flag and assigns nothing, so the earlier items stay in place. I'm not trying to clear the selection on an empty search here. The first load still goes through setupItems.

The "Select" path needs a second look. When there is more than one kind of file, it opens a chooser, and the chosen selection probably travels to a fragment through CampaignParcelizer.convert. Parceler finds its wrapper by the runtime class of the list. A List that isn't an ArrayList, such as the one Arrays.asList returns, has no wrapper, and the screens unwrap ArrayLists anyway. So wrap should copy any List that is not an ArrayList into a new ArrayList before calling Parcels.wrap, and convert should go through wrap instead of calling Parcels.wrap directly, so the rule applies in one place. Lists that are already ArrayLists, and non-list inputs, pass through as they did before.

For the tests, the date-picking code in viewSalaryPayments gets reused, so I'll move it into a helper that takes a number of days from today. viewSalaryPayments then calls it with 5, and it no longer needs its activity reference. A new test, searchSelectAndApproveSalaryFile, opens the approval screen as user 1001. It waits for 3102 to show, picks an end date one day out, and searches with an empty word. It then checks that 3101 is in the list and 3102 is not. Next it taps the header amountText to select, and taps the 3101 row's icon twice, off and back on. The header should then read the "unselect records" text with a count of "1". Finally it taps the action button, confirms in the approve dialog, and waits for 3101 to leave the list. That covers the stale-approveItems bug end to end.

I'll also extend salaryFileWaitsForSecondApprover. After the screen reopens, it waits for 3102, taps "Select", and picks option 1 in the KOSOVA_POPUP_CHOOSER. The header should then show one selected record. This exercises the chooser and the parcelled selection next to a file that is half-approved. After that, the existing checks run as before: the 1/2 count shows, and the approve button is hidden for this user.